The balance refresh coroutine that builds an asset's detail screen is out of step with the shared wallet model the rest of the app now uses. It still expects older wallet-state, price, summary and detail types plus builder and lookup calls that the surrounding code no longer provides, so it no longer compiles or fits alongside callers that pass `SyncState`. I want it to produce the same empty, failed and loaded asset details from the current wallet types and helpers, so the detail screen keeps working with unchanged sync-failure, timestamp and multi-network balance behaviour.

Today the coroutine takes a list of `WalletState` and a map of `AssetPrice`. It finds the asset with `ComposeWidgets.findAsset` using named arguments, and it reads `chainInfo` and `syncError` off the state. It then builds the result with `WalletSnapshotBuilder(...).compute()`. The detail types come from `app.detail` (`EmptyAssetDetail`, `LoadedAssetDetail`, `AssetOverview`), `SyncFailure` is local to the package, and the multi-network total goes into `app.summary.ConversionSummary`. Other code now moves the wallet around as `SyncState`, which exposes `snapshot` and `failure`, so this class is written against names the project probably no longer has.

To keep the body readable and the change small, I'll use import aliases from `app.wallet`. The current `LoadState` becomes `AssetDetail`, `Ready` becomes `LoadedAssetDetail`, `Failed` becomes `SyncFailure`, and `app.wallet.AssetDetail` becomes `AssetOverview`. The branching logic then reads as before. Renaming every use would touch far more lines for no gain. The empty state becomes `Loading.INSTANCE`, and `settings.Parameters` stands in as `ConversionSummary`. That last name is unclear, so I'll check that its fields really are the network parts, the total and the decimals. The constructor now takes `List<StoredContact>` and `Map<String, String>` and passes them to `AddressResolver`. Those names are also odd, and I need to confirm the upstream caller supplies exactly these types.

The targets don't accept the old parameter names, so calls become positional. Order is now the risk. `ComposeWidgets.findVerifiedEntry` takes state, config, symbol and chain. `Parameters` takes the parts list first, then total, then decimals, which is a real reordering from `ConversionSummary(total, maxDecimals, locs)`. `TransferListBuilder` takes the same ten values in the old order plus a trailing `0`. I don't yet know what that int controls, so I need to look at its declaration before trusting zero. The builder is run with `invoke()`, and row balances come from `balance()` instead of `balanceValue()`. `Ready` now reads `staleSince` where the old code read `updatedText`.

The overview was updated with `copy(histories = histories)`. The current `app.wallet.AssetDetail` probably has no usable `copy`, so I'll rebuild it through its constructor with every field passed positionally in declared order, replacing only `histories`. One swapped field of the same type would compile and silently corrupt the screen, so I'll compare the order against the class. The sparkline mapping now casts `observations` to `List<AssetPriceObservation>` before reading `scale`. That cast is unchecked, so I'll confirm the element type really is that.

The behaviour around these calls is unchanged context and should stay that way. With no matching asset, a failure appears only if `updatedAt` is non-zero or a failure exists. Otherwise the detail stays empty. With a match, never updated plus an error gives a failure. Once updated, the data is shown, and the formatted timestamp appears only when an error is present. Decimal alignment still multiplies lower-precision rows by `DecimalFactory.pow(shift)`. Rows on an unknown chain still count toward the total. `detail.data` is still cast to the overview type and would throw `ClassCastException` for anything else. Exactly one detail is still sent per invocation. The new `Journal` holder carries the state, histories, rates and config that feed this.

A test should pin each branch:
- no asset and never updated yields `Loading`
- no asset with a failure yields `Failed`, with the offline flag carried through
- a matched asset with a failure and zero `updatedAt` yields `Failed`
- an updated asset yields `Ready`, with stale text only when a failure exists

It should also check that a 6-decimal row among 18-decimal rows is scaled by 10^12, and that parts, total and decimals land in the right `Parameters` fields. Finally, the rebuilt overview should keep every field from the builder and carry the journal's histories.